The product mask helper and the SKU catalogue each read a product's item guids from the database in their own way. They can drift apart on what counts as an offered item. The mask should come from one place, the catalogue in SkuHandler, so that masking and the rest of the SDK always agree on a product's items.

Today getSkuGuids in ProductMaskHelper queries SkuItemDao.getBySkuGuid on the readable YMKDatabase for the product guid. It copies each item's getItemGuid into a fresh HashSet. SkuHandler already builds a mask the same way, adding each item's guid and returning the set, probably in getProductMaskSet. That leaves two copies of one rule. The doc comment promises "stored and not deleted" items, and if that filtering is refined in the catalogue, the helper silently keeps the old behaviour. So I delegate to SkuHandler.getProductMaskSet(productGuid) rather than patching the local loop. Once the loop is gone, the SkuItem, SkuItemDao and HashSet imports are unused and can go.

I still need to check that getProductMaskSet returns exactly the set this method promised. I also need to check whether it is mutable, since the old method handed back a new HashSet that callers may modify. A product with no stored items should still give an empty set, not null. A test should pin down that for a product with several items the returned guids equal the stored item guids, and that an unknown product yields an empty set.